The accounts journey's parent loan overview can be reached from the accounts tab, but nothing in the app supplies its view model or its child-loan navigation, so opening it fails. The overview should open with the loan it is given. Tapping one of its child loans should lead to that child's transactions.

The identity Koin module already registers, per instanceId, the transactions screen's row-click callback (TransactionDetailsEventNavigator over a NavController) and the transaction details view model. It registers nothing for ParentLoanOverviewScreen, so the screen has no ParentLoanOverviewViewModel to resolve and no ListenerCallback for its child-loan exit. I'll add a viewModel keyed by instanceId that takes the LoanParcelable from parameters, because the overview is opened with that loan through createArguments. I'll also add a ListenerCallback factory that builds TransactionsNavigator2. That factory takes the screen Fragment, not a NavController like the neighbouring entries, and finds the controller with NavHostFragment.findNavController. TransactionsNavigator2 then navigates with TransactionsScreen.createArguments, building the args from ExitParamsBlock, which sets the child loan's id as the account id.

The test navigates to the overview with a mortgage that has two legs. Because the app's loans provider gives no usage summary, it should pin down three things: the "We couldn't load the loans." error appears, "Try again" leaves that error in place, and the child list stays empty. It should also check that the toolbar's up arrow returns to the accounts list.